The wallpaper gallery screen keeps two fields whose names hide what they hold. `presenter2` is the gallery presenter cast to `GalleryWallpaperHandler`, and `exitHelper` is the exit prompt that is passed to `SessionTracker.exit`. Someone reading the back-press or menu handling has to trace each field to its assignment to learn what it is. I want both fields renamed to say what they are, with no change in behaviour, so the activity is easier to read and maintain.

The activity's onCreate calls super.onCreate and then stores the inherited `presenter`, cast to `GalleryWallpaperHandler`, in `presenter2`. It builds `Prompts.create(this, Prompts.Trigger.EXIT)` into `exitHelper`. On back press, when the drawer shows `categoryList`, it hands `exitHelper` to `SessionTracker.exit`; otherwise it opens the drawer. The options menu calls `presenter2.openFavorites()` for the saved-wallpapers item and `presenter2.refreshWallpaper()` for the preferences item. The problem is only the names. "presenter2" reads like a stray duplicate of `presenter`. "exitHelper" hides that the field is a `Prompts.Prompt`.

I'll rename them `wallpaperHandler` and `exitPrompt`, after their types and roles. Another option is to drop the field and cast `presenter` at each call site. That would spread the cast, and the existing comment about why the cast holds, across both call sites. Keeping one typed field set once in onCreate is clearer. Both fields are private, so no other class can depend on the old names. I still need to check the rest of this file for any use I haven't covered, including the part that sets up the menus.

Nothing else should change. The assignment order in onCreate stays the same, as do the drawer condition and the menu return values. The only check needed is that the project still compiles. If the activity has tests, they should still show that the saved-wallpapers item reaches openFavorites, that the preferences item tracks the analytics event and calls refreshWallpaper, and that back with the drawer visible ends the session with the exit prompt.